The title-action adapter does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. Its imports point at packages with unclear names, and its action type no longer matches what the link-action adapter returns. It should build against the standard Apollo API and keep reading and writing action items as it does today.

Today TitleActionAdapter takes Adapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter and nullable from a package called qh, and JsonReader and JsonWriter from uh. Those names are unclear and do not match the Apollo API. In fromJson, the action is held in a StoryTile.LinkAction. The loop reads "title" at index 0 and "action" at index 1, and any other result ends it, so fields not seen stay null.

LinkActionAdapter is becoming an Adapter of StoryTile.Action1, and that model's field changes from typename to __typename. So _action has to be typed StoryTile.Action1, or the value that adapter produces probably will not assign. I am pointing the imports at com.apollographql.apollo.api and its json subpackage, not the older apollo3 package, because the sibling adapters (including one that moves off apollo3) all settle on that. I am not adding an alias for the old type, since that would hide the rename. The rest of fromJson and toJson still needs a look to make sure it uses only the renamed API. A test should round-trip an action item with both fields set, and one with both missing, to confirm each reads back as null.